Building a certificate pair from an InputStream breaks whenever the stream's available() reports fewer bytes than it actually holds. A gzip stream is one example, since it reports 1. Only part of the input gets decoded, or the constructor fails with a PKIException. CertPair(InputStream) should read the entire stream no matter what available() says, so that wrapped and decompressing streams parse correctly.

Right now the constructor sizes its buffer from instream.available() and takes that count as the whole input. It then loops until that many bytes are filled. When available() under-reports, the loop stops early and the PEM/DER parse sees truncated data. The inner read can also return -1 before the count is reached. That sends a negative length into System.arraycopy, and the resulting exception surfaces as the 8505 PKIException. The root cause is trusting available() as the total size, which its contract never promises.

I'll stop consulting available() and read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). Fixing the loop arithmetic while keeping the preallocated array would still be capped at the announced length, so it can't work. An empty stream now produces an empty array that goes on to Parser.decodePem, the same as before when available() was 0. The close, the PEM decoding and the ASN.1 parsing stay unchanged. length and the old comments go away. length2 is kept for the chunk count. The test should feed the DER through a GZIPInputStream and assert that the forward and reverse certificates match the byte[], base64 and PEM-stream cases.